The weather screen fetches its data through an HTTP client and response handler known only by unclear one-letter names. That makes the request and its success and failure paths hard to follow. The fetch should use the HTTP library's ordinary, readable API, with unchanged behaviour.

When a connection is available, the fragment hides `dateTxt` and shows `mProgressDialog`. It then builds an `a_2` and calls `a(...)` with the city URL and a `WeatherResponseHandler`. That handler extends `g` and overrides `a(byte[])` for success and `b(int, byte[])` for failure. Nothing in those names shows that this is an asynchronous GET or which callback is which. I will point the import at `com.loopj.android.http.AsyncHttpClient`, call its `get` method, and have the handler extend `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The library's own names then document the flow, which is better than adding comments beside the cryptic ones.

The `@Override` annotations should fail the compile if the callback signatures don't match what the library dispatches, but the exact overloads still need a look. The URL stays as it is: `repo` is appended without encoding, as the comment says. Other users of the old names and the build dependency probably need the same update. A test should check three things: the same URL is requested, a successful response fills the panel, and both success and failure dismiss the progress dialog.